Across the app, views fetched with findViewById and values from helpers like Parcels.unwrap and getPresenter are wrapped in explicit casts that the compiler no longer needs. These casts clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with those redundant casts gone and any imports left unused cleaned up, so the code reads plainly.

Today WeeklyFragment casts the result of ((PresenterHost) activity).getPresenter(itemId) to BasePresenter. In initViews it casts findViewById results to SwipeRefreshLayout, OrientedViewPager and ProgressBar. The same pattern shows up in HomeActivity, RecyclerFragment, PreviewFragment2, BaseListFragment and the thumbnail and ad classes. Because findViewById is generic in the support and framework libraries this project builds against, the target type is inferred from the field or local, so the casts are noise. The getPresenter cast is dropped in both WeeklyFragment and HomeActivity, which suggests PresenterHost.getPresenter probably already returns a BasePresenter type. I still need to check that signature rather than assume it. I drop only the redundant casts. A cast on the receiver of a call, such as ((PresenterHost) activity) or ((ViewGroup) adView.getParent()), stays when it actually changes what can be called.

Edge cases are minimal. If a layout's view type ever disagrees with the field type, the failure is still a ClassCastException at runtime, just thrown from the inferred cast, so behaviour is unchanged. Once HomeActivity drops its casts, VSHttpListData is no longer used, so I remove that import. A clean compile with no redundant-cast warnings, plus the existing screens inflating and refreshing as before, is the check.